The request classes for the basket and profile repositories have misleading names. The argument that loads up-sell products is named like a network error. The base type for order-placing requests is named like an order error. The profile request that sends pending details or loads the profile carries a bare "2" suffix. The one that saves edited details is called a failure. Anyone reading the checkout view models or the repository tests is pushed toward the wrong idea of what each branch handles. The names should say what each request does, and behaviour should stay exactly as it is.

Today `BasketRepository.load` dispatches on the runtime type of its argument. A `CalculateBasketRequest` calls `calculateBasketAsync`. A `BasketNetworkError` calls `upSellAsync`. A `BasketUpdateRequest`, which extends the open class `BasketOrderError`, calls `createOrderAsync`. `ProfileDetailRepository` works the same way over the sealed `ProfileDetailResult`. A `ProfileDetailUpdateRequest2` sends `pendingProfile` if one is stored, clears it on success, and otherwise fetches the profile. A `ProfileDetailFailure` wraps a `ProfileDetailUpdateRequest` and sends it. None of these classes is an error or a result. They are the arguments handed to `execute`. That is why a `when` branch like `is BasketNetworkError` in `CheckoutViewModel` reads as if it were handling a failure.

The problem is purely naming, so I'm renaming and leaving logic alone. The new names are `UpSellRequest`, `BasketOrderRequest`, `ProfileDetailArgs`, `SyncProfileDetailRequest` and `SaveProfileDetailRequest`. I considered collapsing the basket requests into one sealed hierarchy like the profile ones. That would change the `open class` shape and the `else -> throw IllegalArgumentException` fallthrough, which is more than this task asks for. I'm also keeping `BasketOrderRequest` as an open base class. The order error branch in `CheckoutViewModel` matches on the base type, so any future order request lands in that branch just as it does now. The KDoc on the old base class described it in error terms, so it needs rewording to say these are the requests that place an order.

Because dispatch depends entirely on `is` checks, every reference has to move together. If a stale name is left anywhere, compilation fails, which is the easy case. The riskier case is a branch silently pointing at the wrong class. The places that need updating are the repository `when` expressions and the `CheckoutViewModel` result branches. The `result.request as ProfileDetailResult?` cast and the `if`/`else if` chain in `CheckoutUserInfoViewModel` also need it, as does the `loadBasketNetwork` retry helper, which should become `loadUpSell` to match. Other callers of these repositories probably exist, and I still need to search the project for them, imports included. The comments about unauthorized handling and the missing retry for profile saves describe behaviour I'm not touching. They stay as they are, apart from the names they use.

In this test class the change is mechanical. I swap the imports and construct the renamed requests in the three calls that used the old names. The assertions stay the same. Upsell still yields ids `p2` and `p3`. The sync request still returns first name `Maria` from the stub. Saving the Eleni update still reports `isSuccess`, and the stub's `first_name` becomes `Eleni` afterwards.

What the test needs to pin down is routing. Each renamed argument must still reach the same endpoint through the repository's `when`. That is the one behaviour a rename could break without the compiler noticing, for example if two branches were swapped. The existing end-to-end flow covers all the renamed types: calculation total, upsell, order creation and JCC status, then profile sync and save. Keeping its assertions unchanged is the right check. If they pass with only the names changed, the refactor has preserved behaviour.